Vertical product labels can show wrong content when the view is reused in a scrolling list. If a product is unavailable, or has no rectangle labels, the label list keeps showing whatever the previous product showed. That can attach another product's stickers or badges to the wrong item. Each bind should show only the labels that belong to the current product. An unavailable product should show none.

Right now, binding computes `notAvailable` from the stock state, city availability and the buy-from-other-city preference. It only calls `labelsAdapter?.setItems` when `rectangleLabels` is non-null and the product is available. In every other case the adapter is left alone, so a recycled view keeps the previous product's items. That includes available products with no rectangle labels, whose video, media and pictogram labels in `additionalLabels` are then dropped as well. `hasStickerLabel` has the same problem. Nothing resets it at the start of binding, so a value from an earlier product can carry over, and I'll reset it to false near the top.

The fix is to always set the adapter's contents. When the product is available, I use `additionalLabels` plus the reversed rectangle labels, defaulting to empty when there are none. That also removes the `!!`. When it is unavailable, I set an empty list. I'd rather clear explicitly than hide the recycler, because the adapter's contents would still be stale underneath. The code after this probably creates the adapter when `labelsAdapter` is null. On a first bind the null-safe call does nothing, so that path should still be checked. A test should bind an available labeled product, then an unavailable one, and confirm zero items. It should also confirm that an available product with only additional labels shows them.